`Sequencer.pick` is hard to read and review. Its local names say little or mislead: an integer slot count is called `flag`, the returned object is `analysis`, a picked slot code is `oscPath`, a slot index is `inventory`, and one boolean is set in two places but never read. Anyone debugging slot selection has to decode these names first. I want the method's locals named for what they hold and the dead state dropped. Behaviour must stay exactly the same: for any input it should return the same code and index, or null, as it does now.

`pick` first returns null when the cell is not contained. Otherwise it takes a pooled `Result` and fills several pooled `IntList`s of candidate slots: paint, disabled, truncate, short-empty and long-empty. It subtracts `countSlots` from `activeSlots` while totalling `countA` and `countB`, and sorts each slot into one of the lists. It may pick a primary code through `host.randomIndex`, then may override it with a character from `focusText`. If no index comes out of that, it falls back to popping or randomly choosing from the candidate lists. The logic is dense and the names make it harder to follow.

The main problem is naming. In both slot loops, `flag` holds the integer from `activeSlots.get(i)`, which is a remaining count, not a boolean. The same method also has a real `boolean flag` further down, so one name means two things. `flag2` is likewise used both as an int read from `countSlots` and as a separate boolean. The returned object is called `analysis`, the disabled-slot index is `randSlot2`, the character drawn from `focusText` is `oscPath`, and the value from `cell.getSlotIndex()` is `inventory`. I'll rename these to `counted`, `layers`, `result`, `slot`, `code` and `slotIndex`. That way the integer counts no longer collide with the boolean `flag`, and each name matches what the code does with the value. I'll also inline `wasFound` into the early-return check, since it is used only once.

The boolean `flag2` in the fallback block is assigned when `directionSlots <= 1` and again right after `truncateSlots.pop()`. As far as I can trace the method, nothing reads it, so both assignments and the declaration can go. Before deleting I'll confirm there is no read of it in the part of the block between those points. If the compiler flags a remaining use, it stays. `directionSlots` itself is still computed. If that test was its only use, it may become an unused local; I'll check, but I won't touch how it is computed.

I'm deliberately not restructuring the control flow. I'm not extracting the candidate-list sorting into helpers, not merging the two loops over `activeSlots`, and not replacing the `do/while` that adds a slot `counted` times to `truncateSlots`. Each of those would move the order of `host.randomIndex` calls or list contents. That risks changing which slot is picked, and a rename-only pass is far easier to review with confidence. The `switch` on the drawn code and its `'j'` special case also stay exactly as written.

The edge cases to watch are the ones where a renamed variable's scope could shift. `counted` is declared `final` inside each loop body, just as `flag` was, so it doesn't leak. The outer `boolean flag` keeps its name and so does not collide with the new `counted`. `result.code` is still compared to `'x'` in the same places, and `result.index` is still set from `slotOf` when the code is not `'x'`, and is replaced by the fallback only when it is below zero. All the pooled lists are still released before returning.

A test should pin behaviour rather than names. With a host whose `randomIndex` is deterministic, it should call `pick` across several configurations: a cell not contained, which must give null; only primary mapped slots; unmapped slots with zero and non-zero counts; a `focusText` containing `'j'`; and the fallback path with empty candidate lists. Each call's `code` and `index` should match the values recorded before the rename. A run should also confirm that the pooled lists are returned, so no pool grows across repeated calls.